Several ItemProgressBar constructors (the model-based one, the min/max one, the orientation/min/max one and the orientation-only one) leave the item lookup unset. Calling getItems() or rendering the bar can then hit a null. Every constructor should produce a bar with a usable default item set.

At present, the constructors taking a BoundedRangeModel, (min, max), (orient, min, max) and (orient) only call super and never assign the items field. getItems() returns a Lookup<ImageModel>, so on a bar built through any of these paths it probably returns null. The UI delegate, ImageProgressBarUI, likely reads the items while painting. Only some construction paths get working items, and which ones do depends on how the caller happened to build the bar.

My fix is to have each of these constructors assign items from a single createDefaultItems() factory, so the default lives in one place. The alternative, chaining to this(...), is awkward here because the super calls differ. I still need to check whether the no-arg constructor already sets items, and that createDefaultItems exists or gets written. updateUI runs from JProgressBar's constructor before the field is assigned, so the UI must tolerate items still being null during that call. A test should build the bar through each constructor and assert that getItems() is non-null.